The splash screen, and the download flow it starts, depend on classes with unclear names. One is a network check, com.e.a.a.a.g.b. The others are an HTTP download client and callback under com.b.a. The download dialog also builds a stray net.tsz.afinal.f object it never uses. This makes the startup and update path hard to read and keep running. It also keeps the app from starting in a test harness. The splash and update download should run on the readable xUtils HTTP API, with the same behaviour.

SplashActivity extends plain Activity. In onCreate it checks connectivity through com.e.a.a.a.g.b(this) before calling api.checkVersion. It keeps the running download in a field typed com.b.a.d.c_2<File>. The cooperating classes use the same unclear names. DownloadClickListener creates com.b.a.c_2 and calls a(url, …). DownloadCallback extends d<File> and overrides b, a, a and a, with the result read as response.a. Both the failure path and the cancel listener call fileCallback.a(). I want to map all of these onto xUtils and keep the logic as it is. The mapping is HttpUtils.download, RequestCallBack with onStart, onLoading, onFailure and onSuccess, ResponseInfo.result, HttpException, and HttpHandler.cancel().

The connectivity check moves to ApiUrls.isNetworkAvailable. I still need to confirm that it behaves like the old check. SplashActivity should extend BaseActivity like the other screens, so the Activity import goes. Whatever BaseActivity does in onCreate needs a look, to be sure it doesn't disturb the splash timing.

The null guards on fileCallback stay. The cancel listener can fire before download() returns, and onFailure has the same guard.

SplashHandler should bind to the main looper. A test should start SplashActivity under Robolectric and advance the main looper past the splash delay. It should then check that the guide opens and leads on to the home screen.